Opening a location preview link whose latitude and longitude parameters are present but empty should still show the location page with its name. Tapping "open map" should also launch a map intent, falling back to 0,0 coordinates, rather than failing. This behaviour needs a test so it stays in place.

The screens test class drives deep links such as lianjiaalliance://ljim/openLocationPreview and checks the resulting activity. Nothing in it covers a preview link whose latitude= and longitude= are blank. Parsing an empty string as a double probably throws, so this is a likely place for the page to crash or open without a map. I am only adding a test, so I am relying on the location activity already handling blank coordinates by defaulting to 0.0. That still needs a look in LinkLocationDetailMapActivity, but the expected geo string assumes it.

The test opens LinkLocationDetailMapActivity with name=Yard and an encoded address. It asserts that chatui_tv_location_name shows "Yard". It then clicks chatui_tv_location_open_map and checks the next started activity's data string is exactly "geo:0.0,0.0?q=0.0,0.0(Yard)". That pins down the fallback coordinates, their formatting, and that the label in parentheses is the name. I check the exact URI rather than only checking that some intent fired, so any later change to the coordinate fallback or the label shows up as a failure.